When a private folder is moved to a destination repository, any name that is a substring of "PRIVATE_REPO" (for example "private", "repo", or an empty name) is treated as the hidden repository. It is never created and is typed "HID". Only the actual private repo name should get that treatment, so ordinary repositories are created as normal.

In PrivateFolderModelImpl, the code builds an ItemRepository and sets its name to destRepoName. It then checks whether to create the repository or mark it as hidden. The check is `"PRIVATE_REPO".contains(destRepoName, true)`, which asks whether the destination name is contained in the constant, not whether it equals it. Any name that happens to be a case-insensitive substring of "PRIVATE_REPO" skips `repositoryManager.createRepository` and gets type "HID". That includes the empty string, since every string contains "". Those repositories probably end up missing or wrongly hidden.

The fix is a case-insensitive equality check, `equals(destRepoName, true)`. Case-insensitivity is kept so "private_repo" still matches. The comment above the check has to be rewritten, because it currently describes the substring behaviour. Whatever happens next for an empty destination name still needs a look; with equality it will now go through createRepository. Tests should pin down five cases: "PRIVATE_REPO" and "private_repo" give the HID type, while "private", "repo" and "" each call createRepository.